The eat-in at-the-counter test in OrderPODSelectionActivityTest never runs the CVV screen. It fakes the screen's answer by calling the top fragment's onActivityResult with a hand-made intent. A broken CVV screen, such as one that drops the typed code or stops returning a result, would still pass. The test should drive the real CVV screen the way a customer does.

Right now the test checks that the screen started CvvActivity for a result. Then it calls screen.getTopFragment()!!.onActivityResult itself, with RESULT_OK and a new Intent carrying "phone" = "123". Nothing in CvvActivity ever runs, so its input handling and its setResult call go untested. Calling the fragment directly also assumes the top fragment is the one that asked for the code, which is probably not how the activity routes results. I'll keep the started request as `asked` and build a real CvvActivity from its intent with Robolectric.buildActivity(...).setup(). I'll type "852" into cvv_input and tap save using ReadableViews.tap.

The test should check that the CVV screen's result intent carries "852" under "phone". That extra name is what the consumer reads, so the test has to lock it in. I'll then give the answer back through shadowOf(screen).receiveResult, using the CVV screen's own result code and intent. The answer then reaches whatever opened the CVV screen, with no guess about which fragment that is. waitUntil { released(order) } stays as the end check. The EditText and Robolectric imports probably still need adding, and the Activity and Intent imports may become unused.